When a product row in the service product list scrolls off screen and is rebound, it resets to "0 عدد" with a grey background. This happens even when the item is still selected with a quantity. The row should show its stored quantity and selected look again, so the screen matches what will be ordered.

Right now onBindViewHolder resets the recycled holder on every bind. It sets txtNumber to "0 عدد", puts the grey bg_circle_gray_low background back, and sets click to false and count to 0. The quantity lives only in the holder, so any rebind wipes what the user picked. Meanwhile Constant.arrayList_service_product_select_factor still holds the item with its change value. The fix is to keep the reset for recycling and then restore from the shared selection. I scan that list for an entry whose getId() equals the bound item's id. If I find one, I set count from getChange(), show it as the number text, apply bg_circle_blue_low and mark click true.

I read from the shared list rather than keeping a per-position array, because the list is already the source of truth the click handlers update. A per-position array would drift from it. AdapterServiceProductList has the same reset and needs the same restore. A test should pin that deselecting brings the text back to "0 عدد" and empties the selection, and that selecting again records a change of 1.